Toast calls throughout the activities pass a bare literal 0 as the duration argument to ToastUtil.showToast. Readers have to guess what 0 means. These calls should state their duration with Android's named toast constant, so the intent is clear and consistent wherever failure or success messages are shown.

In FirstLoginVerifyMobileActivity, the guard for a missing or empty USER_ID or USER_MOBILE extra calls ToastUtil.showToast(this, 0, ...) with the toast_hand_fail string, then finishes and returns. The 0 is probably meant as a short toast, since Toast.LENGTH_SHORT is 0 in the Android framework. I haven't checked that ToastUtil passes the value straight through, so that still needs a look. Behaviour should stay the same. The only point is to replace the magic number with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I won't change ToastUtil's signature or add an overload with no duration parameter, because other call sites would then have to change for no gain.

The same substitution is needed in the other activities that call showToast with 0, including SubCurrentListActivity, GroupAddDetailActivity, GroupDetailActivity, ContactApplyAddDetialActivity and PersonalGroupMemberActivity. Each of those needs the Toast import too. There is no new logic to test. A check that these toasts still show briefly, and that the guard still finishes the activity, is enough.